The Hong Kong/A-share quotes analyse fragment does not compile. Its top-ten broker shareholding requests use call names and an observer type that do not resolve against the RxJava API the project builds with. The polling call also uses a scheduler helper name that does not match the rest of the codebase. I want this fragment to build again and behave like the US analyse fragment. The top-ten panel should show and hide its loading indicator around each tab request, and should refresh every 3 seconds for market type "5" until the screen stops it.

Right now the fragment builds its top-ten requests from `ServiceFactory.getConfigService().getBrokerShareHoldingTopTen(...)` with chained calls spelled `.r(...)`, `.j(...)` and `.a(...)`. It stores the polling observer in a field typed `io.reactivex.observers.b`. It is unclear what those names are meant to be, but none of them exist on RxJava's `Observable` or in its observers package, so the class cannot compile. The shapes of the arguments make the intent clear. An `Action` whose `run` hides the loading view, an `ObservableTransformer` from `RxSchedulers`, and a `BaseApiObserver` at the end read as `doFinally`, `compose` and `subscribe`. The field holding a `BaseApiObserver` should be a `DisposableObserver`. The other screens being fixed alongside this one use exactly those names, so I'll match them instead of inventing anything new.

The polling path for market type "5" also calls `RxSchedulers.repeatInterval(3L)`. The US fragment uses `RxSchedulers.repeatEvery(3L)` for the same 3-second refresh, and the quote presenter is moving to it from `pollEvery(3L)`. I'll use `repeatEvery` so all three callers share one helper, and I'll check that `repeatInterval` really isn't defined in `RxSchedulers` before dropping it. I'm keeping `applySchedulers()` as the threading transformer because that is what this file already uses. The US fragment is moving to it too.

Choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` matters here. `doFinally` also runs when the subscription is disposed, not only on completion or error. So if the user switches tabs or leaves while a request is in flight, `hideLoading()` still runs and the spinner doesn't stick. Both tab-request paths, the one posting to `v` and the one posting to `topTenView`, need the same treatment.

The polling observer stays assigned to `topTenDisposable`. Whatever pause or teardown code disposes it probably needs a look, to confirm it still compiles against the new field type and that it actually ends the repeat. Beyond a successful build, a test should confirm four things. The repeating request emits about every 3 seconds for market type "5" and not for other markets. Disposing `topTenDisposable` stops further emissions. Each tab request calls `showLoading` on subscribe and `hideLoading` on success, on error and on early disposal. `bindTopTen` receives the response on the main thread.